The gallery callback reference is typed as a function that returns nothing, while the social binding reference is being moved to a function type that returns a value. The gallery callback should have that same shape, so both can be handed to the same kind of callback slot, with dispatch unchanged.

Right now GalleryCallbackRef implements Function1<Any, Unit>. Its invoke takes a non-null value. For kind 0 it forwards the view result to the component. For any other kind it casts the receiver to GalleryView and passes the value, cast to GalleryViewModel, to renderModel. The name and signature given to the reference describe onViewResult or render, and both return V. SocialBindingRef is moving from Function1<Any?, Unit> to Function1<Any?, Any?>. The gallery ref should follow it, probably because the binding side wants a function with a value result. Any call site that takes this ref still needs a look.

I'll change the declared type to Function1<Any, Any?> and have invoke return Unit explicitly after the if/else. I won't let the branch results flow out as the social ref does. An explicit Unit keeps the result fixed, whatever the called methods return. I'll keep the parameter as non-null Any, since nothing asks for nullability. A test should check that both kinds return Unit, and that kind 0 and kind 1 still reach the same targets as before. It should also check that a mismatched receiver or value still throws ClassCastException.